When an API request comes back unsuccessful, the callback reports a failure but leaves the HTTP response open. Over repeated failed requests this leaks connections. Unsuccessful responses should be released before the failure is reported, so failed calls don't pile up open resources.

In ApiCallback, each response branch checks whether the call succeeded. On success it reads the body with body.string(), which consumes the body, and posts a DispatchTask with codes 9, 11 or 13 to the main thread through LibraryDatabase.runOnMainThread. On failure it calls onFailure with an IOException("Failed") and never touches the response. An unsuccessful response that is never read or closed keeps holding its connection. That could make the client warn about leaked responses after a run of errors.

The smallest fix is to call response.close() in each else branch, right before onFailure. That way the response is released even if onFailure throws. I'm keeping the same pattern in all three branches rather than restructuring the method. A test should feed a non-successful response into each branch and check that close() is called and onFailure still fires. Other callbacks elsewhere probably do the same thing and still need a look.